The fragment view-binding classes, starting with the firmware update screen, refer to the view-binding library's helpers through short names that are unclear and hard to follow. It is not obvious which helper looks up a required view, which also checks its type, and which click listener is used. The binding code should refer to the library's own descriptive helpers, so that it reads clearly, is easy to maintain and builds against the library as published. Each screen should keep binding the same views and click handlers as today.

FirmwareUpdateFragment_ViewBinding binds its views through a class called `b` and attaches a click listener of type `a_2`. Both come from a package `butterknife.a`, and what they mean is unclear. From the way they are called, the four-argument `b.a(source, id, description, Class)` probably looks up a required view and checks its type. The three-argument `b.a(source, id, description)` probably looks up a required view with no cast. `a_2` is an abstract listener whose `doClick` is overridden, and it probably debounces clicks. The video recording and wifi binding files also use `b.b(view, id, description, Class)`, which probably casts a view that has already been found.

I plan to map each call to the readable helper in `butterknife.internal`. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I could wrap the short names in local helpers instead, but that adds a layer the library already provides and leaves the unclear names in place. The catch in this file is that `b.a` is overloaded by the number of arguments, so I must pick the right replacement for each call. `mUpdateButton` is a plain View here, so its lookup uses the untyped form and needs no cast. The description strings and resource ids stay exactly as they are, so error messages for missing views do not change.

The same replacement runs across the other binding classes: the about, video recording and wifi screens, among others. I still need to check that every file importing `butterknife.a` is covered and that the library version in use exposes these internal classes. A test should check that binding fills `mUpdateSwitcher`, `mUpdateButton`, `mProgressTextView`, `mErrorTextView` and `mScrollView`. It should also check that clicking the update button calls `onUpdateButton`, and that a missing view still fails with its field description.